The cats-fragment binding currently looks up its child views through MovCatFragmentComponent and implements a ViewBinding interface from an s1 package. It should use the standard AndroidX view-binding types instead, consistent with the other fragment bindings, so the binding layer no longer depends on these unclear helpers.

Today FragmentCatsBinding imports ViewBinding from s1 and calls MovCatFragmentComponent.findChildViewById(rootView, id) to locate R.id.recycler_cats. The lookup casts the result to RecyclerView and breaks out of the missingId block when it is null. The names of both helpers are unclear. The neighbouring bindings for channels, home, update and the recycler_home section are moving to androidx.viewbinding at the same time. I want this file to follow the same pattern. The alternative of keeping the f1 helper would leave one class on a separate path for no benefit.

The behaviour should not change. ViewBindings.findChildViewById from androidx.viewbinding does the same job of finding a child by id, and a null result still triggers the missingId path. I only swap the two imports and the call site. The id, the cast and the field stay as they are. I still need to check that the androidx.viewbinding dependency is on the classpath. A test should inflate fragment_cats and confirm the recycler binds. It should also confirm that a layout missing recycler_cats still fails in the usual way.